The frame adapter stores the tapped frame's collage number and collage type in static fields named selectedFramePath and selectedFolderName. Those names suggest a file path and a folder, which misleads anyone reading the photo editor code that parses them as integers. The fields should be renamed to match what they hold.

Today, when a frame is tapped, the click handler copies getCollageNum() and getCollageType() from the FrameInfo into the public static fields selectedFramePath and selectedFolderName. PhotoEditorActivity.readFrameSelection then runs Integer.parseInt on them to fill gridStyle and layoutIndex. The values are numeric text, not a path and a folder name, so the field names hide the NumberFormatException risk the comment there warns about. I am renaming them to selectedCollageNum and selectedCollageType so they match the getters that feed them. A fuller redesign, such as passing the values through the launch intent instead of static state, is possible, but that changes behaviour. I am only renaming.

Because the fields are public static, every reader has to change along with this file. PhotoEditorActivity.readFrameSelection is one of them. I still need to search the project for any other reference to the old names, since a missed one would break the build. Behaviour stays the same: the same values are assigned at the same moment, before the activity launch with request code 106. A test should check that tapping a frame sets both fields to that FrameInfo's collage number and type, and that readFrameSelection parses them into gridStyle and layoutIndex.